The account editing screen can be tapped on its address and birthday rows before the user's profile has loaded. Nothing checks what happens then, so a crash or a bad picker could slip by unnoticed. The test should tap both rows that early, and the screen should wait for the profile before acting on them.

At the moment the test opens AccountActivity with the `next(main, AccountActivity.class)` helper. That helper probably hands back an activity that is already fully set up and resumed. The test then waits until the address text reads "浙江省 杭州市 西湖区" and only after that taps addr_layout. So the rows are only ever tapped after the profile has filled the view, and a tap that arrives before the data is there is never tried. The comment I'm adding states the wanted behaviour: the address and birthday rows wait for the profile.

To reach that early moment I build the activity myself with Robolectric.buildActivity, using the intent that main started, and call only create(). Then I tap addr_layout and birthday_layout while the profile is still missing. After that I finish the lifecycle with start, postCreate(null), resume and visible, and the rest of the flow runs as before. Driving the lifecycle by hand is easier than adding a hook to `next`. The test has to show that those early taps don't crash. They must also leave the later address dialog flow working, since that flow is checked through ShadowDialog.getLatestDialog. The activity itself probably needs a guard in its click handlers until the profile arrives, and I still need to look at that.